On desktop, pressing Exit on the title screen closes the game at once. One misclick ends the session with no warning. Exit should first ask "Leave the game?" and close the game only if the player confirms. Cancelling should leave the game running.

Right now DesktopPlatform.exit() just calls Gdx.app.exit(), so nothing stands between the Exit button and the end of the process. I want exit() to open a confirm dialog through GameApp.screens.showConfirm and pass it a DialogCallback. onConfirm ends the game and onCancel does nothing. The dialog text comes from Strings.get(128). That index is missing from the string table today, so it needs a "Leave the game?" entry. The About text at 127 is also changing in the same edit.

I'm moving the actual Gdx.app.exit() call into a separate package-private quit() method. A test can't let the real exit run, because it would kill the JVM. With quit() split out, a QuitRecorder subclass in the same package can override it and only record that it was called. The title screen test can then set GameApp.platform to a recorder, click btn_exit, and check two things: quit stays false while the dialog is open and after cancel, and it becomes true only after confirm.